The presenters check their view argument for null through a helper whose name is unclear. That makes the constructors hard to read and hard to trust. They should use Guava's standard not-null precondition instead, keeping the same "ViewContract can not be null" message.

LeaderBoardPresenter's constructor passes the view through a_2.a from com.google.a.a, with the message "ViewContract can not be null". It stores the result in the view field, then calls view.setPresenter(this). The intent is clearly a fail-fast null check that returns its argument, but nothing in the name says so. I want the well-known Guava call, checkNotNull. It has exactly that shape (value plus message, returns the value), so the line keeps its form. I prefer it over Objects.requireNonNull because the import already points at the com.google namespace. It also keeps the change to one import and one call per class.

The same pattern appears in many presenters: rewards, stats, signup, job, profile, deeplink, contacts and caller-id. I change them all together, and CallerIdDetailsPresenter keeps its viewContract parameter name. I still need to confirm the build depends on Guava's common.base package.

A test should pin down two things. A null view throws a NullPointerException carrying "ViewContract can not be null". A non-null view gets setPresenter called with the new presenter.